Every fragment that uses the endless-scrolling list wrapper has to cast what it gets back, both the wrapped adapter and the items it returns, for example to CommentMessageAdapter or Thing. These unchecked casts clutter the paging code and would only fail at runtime. The wrapper should hand back correctly typed adapters and items, so these casts can go.

Right now the endless adapter in MessagesFragment stores its wrapped adapter by casting super.getWrappedAdapter() to CommentMessageAdapter, even though a comment says the typed field exists to spare callers a cast. When paging, it casts wrappedAdapter.getItem(lastItemPosition) to Thing. The cause is probably that the wrapper base class exposes a plain adapter type and getItem returns an untyped object. InboxFragment, SavedFragment, SearchFragment, ProfileFragment, MultiredditFragment and SubredditFragment have the same casts. SavedFragment and SearchFragment even override getWrappedAdapter only to cast.

I could add a casting override in each subclass, as SavedFragment and SearchFragment already do, but that just moves the unchecked cast around. I would rather make the wrapper generic over its adapter type, and the adapters generic over their item type, so the compiler checks it once. Then every fragment can drop its casts in the same pass. The existing overrides can stay as plain delegation. Paging must not change: the lastItemPosition != -1 check and the bound against getCount() stay, and the last item still supplies the after cursor. The build compiling without these casts is the main check. A paging test could confirm that an empty list still requests the first page.